Several fragments and savers gate their typed Bundle lookups behind a hard-coded SDK level of 33. A bare number doesn't say which Android release it means. We want these checks to use the named version code, so they read clearly and match each other across the codebase.

In EditionsSpringboardFragment.onCreate, both the springboardConfig and springboardTabs lookups check Build.VERSION.SDK_INT >= 33. When that is true they call the typed getSerializable(key, Class) overload. Otherwise they fall back to the untyped getSerializable plus a safe cast. The same literal appears in SearchNewsFragment, NewsSectionFragment and EditionsReaderPagesSateSaver around their getParcelable calls. The behaviour is fine. The problem is readability. The typed overloads arrived in Tiramisu, and the literal hides that link.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison stays exactly the same, so no device changes which branch it takes. I'm not adding a shared helper, because each call site has a different type, and a plain constant is the smallest clear fix. I'll grep for other bare-33 checks I might have missed. No new test is needed, because behaviour does not change. Existing tests for argument round-trips on both sides of API 33 should still pass.